The view binding classes for our activities and fragments import their lookup and debounced-click helpers from several different packages. Some bindings also override a differently named click callback. Every binding already implements butterknife.Unbinder, so this mix is inconsistent and likely to break builds. All bindings, including the red-envelope reception screen, should use the Butter Knife runtime helpers. Required-view checks and debounced clicks should keep working unchanged.

Right now the red-envelope reception binding imports DebouncedClickListener and ViewFinder from binding.support. Other bindings pull same-named classes from viewbind.internal or f.c. The binding implements butterknife.Unbinder. It looks up mPtrFrame (swipe_refresh_widget) and rv as required typed views and gets the back view as a required plain view. It stores that view in backView and attaches a debounced listener whose doClick calls target.close(). I'm moving this file to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match: findRequiredViewAsType and findRequiredView take the same arguments, and doClick is already the overridden method here, so only the type names change. I considered keeping a local shim, but that keeps the scattered packages alive. Using the library Unbinder already comes from is the simpler way.

The required-view behaviour has to stay as it is. A missing or mistyped swipe_refresh_widget or rv should still fail with the field named in the message, so the comment stays valid. Some sibling bindings override onDebouncedClick and need renaming to doClick as part of the same sweep. Other bindings probably need checking too. A test should inflate the layout, tap back twice quickly and expect close() once, and confirm a layout missing rv fails and names 'rv'.